The pharmacy schedule section cannot be built from the pharmacy detail. The flow returned by the detail use case does not carry a type the scheduler factory can read as a pharmacy detail. The factory should turn each detail result into a schedule response so the module builds and its tests can run.

DrugStoreSchedulerFactory.createState takes the flow from the injected GetDetailDrugStoreUseCase, drops UiState.Loading with a filter, and maps the remaining states to HospitalSchedulerEntity.Response. The map branches need to see the success value as DrugStore.Detail. The use case's declared element type is probably not that precise, so the compiler cannot resolve the detail's schedule fields. DrugStoreLocationFactory has the same problem and gets the same fix.

I could tighten the use case's return type, but other callers probably depend on it, and that needs a separate look. So I cast the flow to Flow<UiState<DrugStore.Detail>> at this call site and import DrugStore. The cast is unchecked and only covers the flow itself. If an element ever held something else, the failure would surface inside map, not at the cast. A test should feed a detail through the use case and check that only a schedule response comes out, with no Loading state.